The CTMS batch-sign screen is out of step with the shared image helper, the image-loader options API and the order module that the other sign and order screens now use. Its calls no longer line up with those, so the screen breaks the build. It should work as before, with the same caching, path resolution, compression and batch-sign submit, but against the current APIs.

Today `CTMSBatchSignActivity` builds its display options with the unclear `Builder().a(true).b(true).build()`. It resolves each picked pair's second URI through `ImageUtils.getPathFromUri`, compresses with `ImageUtils.compressImages`, and submits via `getOrderModule().signBatch`. The sibling screens are moving to `ImageUtils.getPath`, `ImageUtils.compress` and the readable builder methods, so this activity has to follow. Otherwise it won't compile against the helper and module it shares with them. The behaviour has to stay exactly the same.

For the options, I keep the mapping the other activities use: `a` becomes `cacheInMemory` and `b` becomes `cacheOnDisk`. Both stay true, so thumbnails are still cached in memory and on disk. The loop that skips empty paths and the "正在压缩图片" progress text don't change. For the order call I use `batchSignByBatchNumber`, passing batchNum, compressedPaths, this and verifyRequestCode in the current order. I still need to confirm its parameter order, because `queryTmsReceipt` elsewhere swapped its arguments, and a silent swap of two Strings or ints would compile but misbehave. The listener callbacks may also need renaming here, as BatchSignActivity's did, so those need a look. A check should confirm that the activity builds, that picked images still resolve, compress and reach the callback, and that the submit carries the batch number, the compressed paths and verifyRequestCode.